On the home page, a SHOW event for the scaffold's drawer or bottom sheet has no visible effect. A button such as "Today's offers", which should slide in the bottom sheet with its component, does nothing. The drawer and bottom sheet should appear over the page when their SHOW events fire.

QuasaTraHomePage already renders the NavHost of bodies through DCBody and then the Dialogs for the navigator. Nothing on that page composes the scaffold's drawer or its bottom sheet. Their machines can go Visible, but no composable reads them, so SHOW has nothing to show. DCScaffoldItem is gaining a "bottomSheet" slot that stays composed while hidden, so the sheet can animate and publish HIDE when dismissed. ScaffoldUIProvider now has a drawer slot. The page just has to host both after Dialogs, so they draw over the body.

For the drawer I'll call LocalScaffoldUIContent.current.drawer() rather than reading drawerRef directly, so an app can override it. For the sheet I'll read scaffoldMachine.context.bottomSheetRef and pass slotId "bottomSheet". That exact string matters, because DCScaffoldItem branches on it. A null ref draws nothing. The test should click "Today's offers" and wait for "Two bags of apples for one" to appear.